The sign-in tests carry their own private toolkit for driving screens: typing into a field, clicking and waiting for a toast, waiting for a particular activity to be started, opening an activity from an intent, and signing in with a password. The goods and bill tests repeat the same low-level steps by hand with raw view lookups, performClick and activity builders. Every new journey test either copies this code or reaches into another test class. I want one shared set of steps that all app tests use, so each test reads as the user's path, with no change to what the tests check.

Today SignInTest defines static helpers for itself: type sets an EditText's text, clickToast resets ShadowToast, clicks, and waits until the latest toast equals the expected text, started drains the activity's started intents until one targets the wanted class, open builds and sets up an activity with Robolectric, and passwordSignIn runs J3 on a signed-out app. It also has account, which creates a store account with a password. Everywhere else the tests still write findViewById(...).performClick() inline, and casts to TextView to read a title. The goods and bill tests do the same thing their own way. They build activities directly, set the battery-optimisation shadow by hand before opening MainActivity, and drive the search box through onEditorAction. GoodsTest and BillTest probably get at a started-style helper through some shared path, which I still need to check.

The cause is only where the code lives. These steps do not belong to sign-in. They belong to any test that walks through screens against the local server. AppTest already owns server, waitUntil and the screenshot helper, so it is the natural home. I could leave them in SignInTest and have other classes call SignInTest.type and so on, but that ties unrelated test classes to the sign-in suite. A separate utility class would still need server and waitUntil from AppTest. So I move type, clickToast, open and passwordSignIn into AppTest and add small verbs for the rest: a click by id, a text read by id, and the started-activity wait. AppTest also picks up the search, main-screen and follow steps the other tests need, plus store builders for categories, products and buyers.

I rename started to waitStarted. The old name reads like a query, but it blocks in waitUntil until a matching intent appears. The new name says so at each call site, like j3's LoginActivity opened from waitStarted(c, LoginActivity.class). account stays in SignInTest and becomes private. It is only used here, and the new base builders already cover what other tests need from the store.

The edge cases are in behaviour I must keep exactly. The started-intent loop has to go on skipping intents for other classes, such as the permission screen, and must stop draining once it finds a match, so a later wait still sees later intents. clickToast must reset ShadowToast before the click. Otherwise a toast left from an earlier step with the same text would satisfy the wait at once. passwordSignIn must still mark first launch done and clear the stored token before opening LoginActivity. It must also still assert that the stored token equals the server's token for that phone, since j5 ends by calling it.

Other things change with this. SignInTest drops its EditText, TextView, Robolectric, RuntimeEnvironment and ShadowToast imports because the base class now holds them. The other suites switch to the shared verbs, and AppTest gains the imports they need. j2 reads the web view title through the shared text helper but still reads the WebView shadow directly, since only that test needs it.

No behaviour is meant to change, so the existing journeys are the check. j1 to j5 and the goods and bill tests should pass with the same assertions, including the toast texts, the token and name in SPUtils, and j5's finishing SetNewPwdActivity followed by a working sign-in with the new password. If any of them now waits forever or matches a stale toast, the move changed a helper's meaning.